In the crop screen, mirroring the image and then redrawing it shows the wrong picture. After one horizontal flip, every later redraw flips the image again, for example toggling the crop grid. The preview ends up unflipped or wrong even though the user flipped only once. Each redraw should show the image flipped exactly once. A test should guard this so the preview matches the actual edit.

In CropImageView, setCropBitmap builds croppedBitmap by passing the stored source `bitmap` to xmp.getCrop().rotateBitmap. The mirroring inside that rotation works in place, so it changes `bitmap` itself. The next time setCropBitmap runs, it starts from a source that is already mirrored and applies the flip again, and the preview toggles on each redraw. I could change rotateBitmap so it always allocates a new bitmap, but other callers probably depend on its current behaviour, and I'd need to check them first. Handing it a mutable copy is local and safe. I use bitmap.copy(bitmap.getConfig(), true) and add a null guard, because `bitmap` can still be unset when setCropBitmap is called.

The test needs a source that is not symmetric. I paint the left half of the test image blue and start the crop. The view replaces its source with background renders, first at a quarter and then at half size, so I wait until getBitmap() is half the width before going on. Then I click mirrorHorizontal, read the displayed drawable, and check that the pixel near the left edge is no longer blue (red is near 255). I repeat the check after two more redraws triggered from cropGrid.